The logging helper in the `foundation.device` package has a name, `Logger3`, that does not say what it is. Nothing tells a reader why it carries a number or whether other numbered loggers exist. Every caller inherits that confusion, including the preload manager, the network request classes and the zip extractor. I want the helper to have a plain, descriptive name, with all callers using it consistently. Logging output, levels, tags and messages must stay exactly as they are. This is a naming cleanup only: no caller should behave differently afterwards.

Today `PreloadManager` logs through `Logger3` in three kinds of places. The first is the exception handlers around the preload checker start and the later settings lookup, which call `Logger3.error(TAG, e.getMessage())` and the nested `e1`/`e2` variants. The second is an info message when a campaign's load types contain 0. The third is a run of `Logger3.debug` calls through the readiness evaluation: after `evaluateAndStore`, the template URL and page info URL branches, and the final summary of `isUserTasks`, `isCampaignCanShow` and `isDownloaded`. None of these calls affects control flow. They only report.

The need is readability, not a defect. `Logger3` says nothing about its role, so anyone reading these catch blocks has to open the class to learn it is the SDK's log helper. A name like `LogUtil` states that directly. Because the helper lives in the shared `foundation.device` package, the rename reaches well beyond this file. The request classes (`FileDownloadRequest`, `StringRequest`, `JsonObjectRequest`, `MultipartRequest`), `RequestParams`, `RequestSender` and `ZipExtractor` all import it, and probably more files do as well.

I could keep `Logger3` and add a thin alias, or leave the old class deprecated beside the new one. Either choice would leave two names for the same thing, which is the confusion I want gone. So I rename the class outright and update every import and call site in one pass. I keep each call's method name exactly as it is now. This file uses `error`, `info` and `debug`, while the network and zip code use `logError`, `logDebug` and `logInfo`. Merging those families is a separate decision, and doing it here would widen the change and risk changing which log level a message goes to. I still need to check that the renamed class keeps both sets of methods with the same signatures, or some callers will stop compiling.

The arguments must not move. Each debug call keeps its `TAG` and its `StringDecoder.decode("")` fragments concatenated with `campaignInfo.getLoadNumber()` or the three flags. I leave those strings as they are and only swap the receiver. The surrounding logic also stays untouched: the `resolveUrl` null checks, the `ResourceStateCache.isLoaded` key built via `BuilderFactory`, and the fallback that reads `PlacementSetting` from `SettingManager` inside the catch. The readiness method still returns `isUserTasks && isCampaignCanShow && isDownloaded`.

Beyond this file, every other importer of `com.anythink.expressad.foundation.device.Logger3` has to switch to the new name, and the class file itself has to be renamed. A single missed reference breaks the build, so after the edits I search the whole project for any remaining `Logger3` token. That includes places outside Java sources, such as keep rules or reflection strings, if any exist. That still needs a look.

For verification, the build compiling cleanly with no references to the old name is the main check. Beyond that, a test should confirm that the readiness evaluation returns the same result for the same inputs. Examples are a campaign with a template URL that resolves and is loaded, one whose page info URL is empty, and one where `evaluateAndStore` returns false. Together these show that moving the log calls did not disturb the branches around them. If log output is captured anywhere, the messages and tags should match what was emitted before.